The launcher activity's video source has no on-screen control. A video in the live box plays or pauses only as auto-play and box focus dictate. With auto-play turned off, the user cannot start it at all, and once it plays they cannot pause it without leaving the box. We want the play/pause button to reflect the live video's state. It should offer Play while the video waits, hide once playback starts, come back offering Pause when the live picture is tapped, and start or pause the video when pressed. A Robolectric test should cover this alongside the existing source tests.

The source tests already cover a picked video playing while its box is live, pausing when it is not, and looping or stopping as the settings say. They check this through `offers(movie)` and `assertPlaying`. Nothing exercises a user-driven play/pause. The activity is gaining a listener on `R.id.play_pause_button`. The listener toggles `mainViewModel.getActiveVideoSource()` when it is present. The button's visibility and text follow the first value of `getPipSourceState()`: it is gone on `PlaybackAction.Hide`, reads "Play" on `Play`, and reads "Pause" otherwise. That logic needs a test driven from the real activity.

I am writing a new test in the style of the existing ones. It writes a short movie under `Movies/`, registers storage with `MediaStoreProvider`, and starts the activity. It then turns auto-play off on the `callSession` settings, so the video waits rather than starting itself, and picks the video into box 1 through the menu. I wait for a ready `VideoSource2` before anything else, because a tap before the first frame could race the source setup. Tapping the box centre makes it live. The button should then show "Play". I compare the text as a string, not a resource id, so that the test pins down what the user actually sees.

Pressing the button should start playback, which `assertPlaying` covers, and the button should hide. A tap on the upper quarter of the glView, away from the boxes, should bring it back offering "Pause". A second press should pause, shown by `offers(movie)` returning to `Play`. Every step waits through `LivePreview.waitFor`, because state reaches the button via LiveData. I also need the `Button` import. The class Javadoc should gain a mention of the button.